Several Robolectric tests, and the SignedIn demo helper, each reach into the running application's dependency graph by copying the same expression: cast the application to TonsApplication, take its generated component and cast that to AppComponent. The duplication is noisy and easy to get wrong. Tests should get the app graph through one shared, readable entry point.

Right now RatingStartActivityTest, AddressEditActivityTest, RegisterGuestActivityTest and SignedIn.demo each write out the same expression. They take RuntimeEnvironment.getApplication(), cast it to TonsApplication, call generatedComponent() and cast that to AppComponent, just to reach providers such as issuesRatingApiProvider or authRepositoryProvider. Because of this, each file imports AppComponent and RuntimeEnvironment, and the test files also import TonsApplication. If the way the component is obtained ever changes, every one of these places has to change with it.

AppHost is already the shared object these tests use to start the app and call idleUntil. That makes it the natural home for a read-only graph property. I make it a getter, not a stored val, because the application is created lazily under @LazyApplication. A getter reads the current application each time it is accessed instead of capturing it early. Each caller then uses AppHost.graph, and I remove the imports that are no longer needed. Some test files may still use RuntimeEnvironment for other things, so I need to check each import before removing it. No new test is needed. The existing assertions against the graph still have to pass.